The same UniqueAppIdStore object has a different field or local name in each screen: sessionStore, store, sessionManager and registrar. Readers get misled about what it is. Every holder should use one name that says what the object does, and the tests should follow that name.

In Complaint, the UniqueAppIdStore is built from the application context. It is held in a field called sessionStore, which then calls checkUniqueAppId with the appNumber and uniqueAppID read from the LOGIN preferences. The name suggests session handling. The object actually stores and checks a unique app id. The other screens hold the same type as store, sessionManager and registrar, so nobody can grep for it in one go. I'll rename to appIdStore everywhere. It matches the type, and the names other screens use now are too vague or point at other concepts.

This is a pure rename. Construction, the preference keys, the "" defaults and the call order stay exactly the same. ProfileFragment, Profile, Splash_screen and the local in Login need the same rename. ProfileFragment's field is read directly by MainActivityTest through profile.store.message, so that test has to switch to profile.appIdStore.message. Beyond compiling, the test should keep checking that the "App id matches" reply still arrives.